The click dispatcher for the sign-in and OTP buttons holds a callback named `navigator`. That name suggests it moves between screens. It actually receives the restored safety profile after sign-in, as a contact, a speed limit and a medical note. Other helper classes have the same problem: their generic or wrong field names (index, frequency, label, groupId) hide what they carry. Please rename these so the names match what the values are. Behaviour must not change. This matters so the next person does not misread the sign-in flow.

NavClickDispatcher stores a MainActivity, an int kind and a TripleFunctionAdapter. It switches on kind to call one of eight static handlers. Kinds 0 to 3 are the main-screen Google, email, send-OTP and verify-OTP handlers. Kinds 4 to 6 are the gate versions of Google, email and send-OTP. Every other value falls to onGateVerifyOtpClick. Each handler gets the activity, the adapter and the view. The adapter's two kinds go to onSafetyProfileRestored and onGateSafetyProfileRestored. So the object passed along is a callback fired once a profile comes back, not something that navigates. I plan to rename the field and the constructor parameter from `navigator` to `onRestored`, and touch nothing else.

The adapter's own locals have the same flaw. They are named groupId, sectionId and title, but they hold a contact, a speed limit in km/h and a medical note, so I am renaming those too. While I'm doing this I'll fix similar leftovers elsewhere. ToneDialogClickListener's frequency, duration and label become impactG, preSpeedKmh and contact, and its doc comment gets updated. WindowInsetsDispatcher's `index` becomes `padding`. I'll drop pointless temporaries in WindowInsetsBinder and DialogClickAction. I'm choosing renames over restructuring the kind switch because this is a naming cleanup, and a larger refactor would risk changing which handler a kind reaches.

The field is public, so any code that reads `navigator` directly has to be updated. That still needs a project-wide search. Constructor call sites are unaffected because parameter names don't matter at the call. The order of kinds and the default branch stay as they are. A test should build the dispatcher with each kind from 0 to 7 and check that the matching handler gets the same adapter instance.